The connection-check broadcast action and its result extra are written out as literal strings in DisplayModelActivity and in several other activities. If the sender and a receiver drift apart by even one character, the reload prompt silently never appears. These names should have one shared source of truth.

Right now DisplayModelActivity registers its receiver with an IntentFilter built from the literal "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED". In onReceive it compares the action against that same literal and reads the result with getBooleanExtra on the literal CHECK_CONN_RESULT key, defaulting to false. A mistyped key never fails loudly. A missing extra just reads as false, and a mismatched action is never delivered, so the reload dialog quietly stops working. Referring to names owned by CheckConnIntentService, which produces the broadcast, keeps the sender and every listener in step at compile time. The receiver's logic stays as it is.

The other activities that listen for this broadcast (Order, Item, Map, Sale, Settings) need the same treatment. So do UpdateInfoIntentService's extras and success action in SettingsActivity, and the order bundle key in OrderActivity. I should check that the service itself sends with these constants and that their values match the old strings. A test should confirm that a CONN_CHECKED broadcast carrying a true result reaches the receiver and triggers the reload check.